DeferredAction's case 13 casts its captured progress holder to the project's own runtime.IntBox. Lambdas that capture a mutable int elsewhere use Kotlin's standard holder, so the two disagree. I want this runnable to expect the same standard holder type, so that posting it with a captured counter doesn't fail on the cast.

Right now case 13 of DeferredAction.run casts this.target to IntBox, null-checks it as "$progress" with Intrinsics, and reads the element when the runnable runs, not when it is posted. Other code that captures a mutable int is moving to kotlin.jvm.internal.Ref.IntRef. For example, JobEducationPickerListener now takes a Ref.IntRef in place of its old unclear r_2 holder. So whoever builds the case-13 DeferredAction probably passes an IntRef now, and the cast to IntBox would throw at run time. I could add an adapter between the two box types, but that keeps two holders for one concept. Switching this file to Ref.IntRef is simpler and matches the rest of the code.

Since Ref is already from the kotlin.jvm.internal package that Intrinsics comes from, this adds no new dependency. The element field is probably read the same way, but I still need to check that the existing accesses compile against IntRef. I also need to check that every creation site for case 13 passes an IntRef. A test should post case 13 with an IntRef, change its element before the runnable runs, and check that the later value shows in the progress text.